Chat and discussion screens route file-picker results with the bare request code 5 in onActivityResult. It is unclear what 5 means, and it can drift from the code used when the picker is launched. The branch should say it is the file-picker result, using one shared definition.

In BeezChatFragment, onActivityResult only acts on RESULT_OK with non-null data. It already matches the crop branch against UCrop.REQUEST_CROP, but the file branch matches the literal 5. That branch takes data.data, resolves it through FileUtils.getFile, and hands it to showAddCaption with type "file". The magic number means nothing by itself. It also only works if whatever launches the picker passes exactly 5 too. I will match the branch against FILE_SELECT_CODE imported from inc.beez.app.util, the same constant DiscussionsFragment is moving to. The launch site should use it as well. I still need to confirm that its value is 5 and that this fragment's picker launch passes it. Otherwise results would stop routing.

I'm keeping the when structure and just swapping the label, rather than adding a helper for file results. Behaviour stays the same: the crop path is untouched and the caption flow is unchanged. The comment should mention the file picker instead of the number. BackCardDetailFragment still matches 5 and is probably worth converting later. A test should confirm that an OK picker result with data still opens the caption dialog as a "file".